Parameter and local variable names in the motion detectors and a few helpers are misleading or inconsistent. The hardware detector's override of isMotion calls its parameters jpegIn, bitmapIn and fromUser, while the abstract declaration says rgb and camera. Neither pair says what the arguments actually are: a reference frame buffer and a mirror flag. The hardware looper names its string argument message and its pin reading p. These names should be clear and consistent, so that readers of the detector code are not misled. Behaviour must not change.

In this class, isMotion ignores all of its arguments and returns isReady && mMotionHardware.isMotion(). Its parameter names are misleading anyway. jpegIn, bitmapIn and fromUser do not match the abstract signature in DetectorInterface (data, rgb, camera). They also do not match how the software detector uses the values. In MotionDetection the int array is cleared with Arrays.fill when motion is seen, so it acts as the stored reference frame. The boolean goes to Preview.getRegion, so it is about mirroring rather than who made the call. I am settling on data, reference, width, height, mirror in the abstract declaration and in both overrides, so that all three read the same.

Inside the looper I am renaming the String parameter of onSetup and onLoop from message to type. Neither method reads it. I am also renaming the local p, which holds mDigitalInput.read(), to input. The logic around that local stays exactly the same. A held-high input sets mIgnore once, and the LED is written only when mState changes. I am making no change to control flow.

Related cleanups go in alongside this. In Reflection the varargs become args and the result local becomes result. PostStorage drops throwaway locals and renames the map parameter to posts. CameraWindow's mFuture becomes mIndexGallery, since it holds the "index_galery" preference. setSector's parameter becomes count, because it is clamped to 0–10 sectors, not a percent. No new tests are needed, but the existing detector tests should still pass and the project must compile, since every override has to keep matching the abstract signature.